In the add-product screen, the detail-image compression pipeline calls a loading helper whose name says it is for video compression. This misleads anyone reading or maintaining the code. The helper's name should match what it actually does, with no change in behaviour.

The detail-image upload chain runs on the io scheduler, maps the files through compressDetailImages, and observes on the main thread. Its doOnSubscribe hook calls showVideoCompressLoading, which only calls showWaiting. Nothing in that method is about video, so the name suggests a video-specific spinner that does not exist here. The fix is a pure rename to showDetailCompressLoading, applied both to the private method and to its call site. The signature stays the same: it still takes the Subscription and still throws Exception.

I considered calling showWaiting directly from the lambda, but a named helper keeps the call site readable and leaves room for detail-specific loading later. Before renaming, I need to search the activity for any other callers of the old name, for example a real video compression path, so nothing breaks to compile. No behaviour changes, so there is nothing new to test. A quick check that the waiting indicator still appears during detail compression is enough.